Three test classes each reach into the sound manager's private mSoundPool by reflection and wrap it in a Robolectric shadow, using the same three lines every time. I want that written once so the tests stay short, and so that renaming the field only needs fixing in one place.

Today SoundManagerTest, MachinegunTest and CitystrikeTest each call getDeclaredField("mSoundPool") on SoundManager, make it accessible, cast the result to SoundPool and pass it to shadowOf. It is the same code each time. Only the local variable names differ. Each copy also needs SoundPool imported, and the MachinegunTest and CitystrikeTest copies also import java.lang.reflect.Field.

I'll put a package-visible static helper on SoundManagerTest that takes a SoundManager and returns its ShadowSoundPool. It declares throws Exception, as the test methods already do. I considered giving SoundManager a test accessor, but that changes production code only to serve tests, so reflection stays and simply lives in one place. MachinegunTest can return the helper's result directly. CitystrikeTest can call it on Citystrike.mSoundManager. Both then lose their now-unused SoundPool and Field imports. This is purely a refactor, so every existing assertion on playbacks, loop, volume and wasResourcePlayed must stay the same and keep passing.